When a pinboard tile points at a page that itself contains a pinboard macro, the error message embeds the page title as raw markup. Titles containing characters like <, > or & garble the tile or get treated as HTML. The title should appear literally, as typed.

In PageTile's render path, when MacroParser.hasMacroInStorageFormat finds a "pinboard" macro, the code returns Confluence.getText for the "cannot.render.page.with.pinboard.macro" key, passing getPageContext().getTitle() straight in as the argument. The returned string goes out as tile HTML, so the title is never escaped. A title with angle brackets or an ampersand becomes markup instead of text. The same pattern appears in a second PageTile, which checks with MacroParser.hasMacro, and in CommentTile, so all three need the same treatment.

I'll encode the argument with HtmlUtil.htmlEncode before handing it to getText, rather than escaping the whole message. The message template probably contains its own markup, which must survive. The normal Confluence.render path is left as it is. A test should use a title like "<b>A & B</b>" and assert that the message contains the encoded entities, with no raw tag.